The Robolectric tests for the HTML, notebook and RTF editors each repeat the same setup. Each one opens the file in its viewer with an ACTION_VIEW intent, waits, clicks the edit menu item and takes the started intent. Each one also slices the JSON out of the page's last load(...) call. They all borrow a looper-idling helper from EditCodeActivityTest, which ties unrelated test classes to that one. I want this shared editor-test plumbing to live in one place that every editor test can use. The tests should become shorter, consistent, and independent of each other.

Today EditHtmlActivityTest builds a ViewHtmlActivity by hand. It uses an Intent with ACTION_VIEW, Uri.fromFile, the MIME type and setClass against RuntimeEnvironment.getApplication(). It then calls EditCodeActivityTest.idle(25), clicks R.id.menu_edit_html and reads getNextStartedActivity. Its load helper takes getLastEvaluatedJavascript from the WebView and parses the substring between "load(" and the last ')'. The Ipynb and RTF tests carry near-identical copies of both blocks, with a different viewer class, MIME type and menu item. All three reach into EditCodeActivityTest for idle, so a change to that test class could silently break the others.

I plan a small package-private final class, EditorTestSupport, in the same test package. It has three static helpers. The first is idle(rounds), which advances the main looper by 20 ms per round and also sleeps 20 ms. That sleep probably matters because editor work may run off the main thread. The second is editIntent(viewerType, file, type, editItem), which reproduces exactly the viewer-launch sequence each test does now and returns the started intent. The third is loadedDocument(WebView), with the same substring-and-parse logic. I considered a common abstract base test class, but a static utility is lighter. It doesn't constrain the test hierarchy, and it keeps each test's flow readable. Parameterising editIntent on the viewer class, MIME type and menu id covers all three callers: HTML uses menu_edit_html, while Ipynb and RTF use menu_edit_code.

In this file the load helper keeps its assertion that the loaded data contains "/editor.js". It keeps posting the "ready" message and then delegates parsing. The flushed message and the save-wait loop stay as they are, with only the idle call retargeted. The Uri and RuntimeEnvironment imports become unused here and go. shadowOf stays, because the file still uses it for the WebView. In the RTF test shadowOf disappears entirely, and the extra idle(5) after ready is kept. EditCodeActivityTest probably still defines its own idle. Whether it should switch to the shared helper needs a look, but the new class shouldn't depend on it.

The parsing still assumes the last evaluated script is the load call, with its argument ending at the final ')'. Moving it doesn't change that fragility, and keeping behaviour identical is the point. No new assertions are needed. The existing edit, save and reopen checks should pass unchanged, which shows the extracted helpers behave the same as the inlined code did.